There are two problems with opening the goal calculator from the weight-and-age row of today's goal breakdown. First, if the user set a quick goal, which is a fixed 2 L, finishing the calculator does not replace that fixed amount. The pie keeps showing the old goal, so the calculation seems to do nothing. Second, the profile line under the breakdown names the wrong gender: choosing "woman" in the calculator shows "Man" and the other way round. The calculated amount should become today's goal, and the profile line should show the gender and age the user entered.

When the breakdown's calculator finishes, DataListener builds the new goal measurement. In every presenter state except 3, it marks the weight-and-age amount static and the sum free. In state 3 it only frees the weight-and-age amount and never touches the sum flag, so the sum keeps whatever static flag it already had. A quick goal probably stores its 2 L as a static sum, and if so the recalculated weight-and-age amount never reaches the total. The fix is to clear the sum's static flag in state 3 as well, and to update the comment above the branch so it says that both amounts are left free. I could instead reset the flag where the quick goal is stored. But the calculation request is the point where the user asks for a computed total, so freeing the sum there covers any earlier fixed goal, not only the quick one.

The profile line in DayGoalFragment picks its text from gender.ordinal(). It appends e_man for ordinal 0 and e_woman for ordinal 1, which is probably the reverse of the enum's order, given that the user sees the wrong word. I will swap those two branches and leave ordinal 2 (e_diverse) as it is. Switching on the enum constants themselves would be less fragile than ordinals. For now I am keeping the existing structure and fixing only the mapping, but the enum's declared order still needs a check to confirm that 0 is female and 1 is male.

On the test side, the existing calculatorFromTheBreakdownEditsTodaysGoal test already clicks through the calculator from itemWeightAndAgeView. I will pull that flow into a static helper, calculateFromBreakdown, that takes the gender view id, age, weight and lifestyle view id. That lets the new tests reuse it without copying the click sequence. The existing test must keep passing with male, 30, 80 and active, giving 3430000000L.

Two new tests pin the fixes down. The first starts from AppTestSupport.startWithIntroAndGoalDone, which leaves a fixed quick goal. It then calculates female, 38, 70 kg, normal lifestyle, and expects the pie goal to be 2290000000L. The arithmetic, which I will note in the test, is 35 ml/kg, 4/5 of it from drinks giving 1960 ml, plus 330 ml for normal activity. The second starts from a calculated goal, enters the same female profile, and asserts that sumRowHint reads exactly "Woman, 38". That checks both the gender word and the age formatting.